When the member picker is opened with the story's creator but with no members chosen yet, the creator is ignored. It should still list the user's friends, leave out the creator, and hand back whichever friend is tapped. Today this path only works when some members are already selected.

In iniIntent, creator is read from EXTRA_CREATOR only inside the branch where EXTRA_SELECTED_USERS is non-null. If a caller passes only the creator, which is what happens when no member is chosen yet, creator stays unset. The comment notes that bindUsers reads creator, so that path probably can't exclude the creator, or it misbehaves. The same comment also wrongly tells callers that the two extras must travel together. I read creator unconditionally before the branch. The branch still handles the selected list, isCoAuthor and filtering out the current user. I reword the comment to say EXTRA_CREATOR is needed with or without a selection. Forcing callers to pass an empty list would also work, but it leaves a trap for every other caller.

The test should cover the empty-selection path. It makes two users friends and opens ShareHelpActivity with only EXTRA_CREATOR set to "me". It waits for the friend's row to appear, taps it, and confirms with the button. Then it asserts that the "datas" result holds that friend's userKey.